The session log screen reverses the support session log list held inside the loaded resource in place, and leaves it reversed. Anything else that reads that resource, or a later redelivery of it, then sees the entries in flipped order. The resource's list should keep its original order after the adapter is updated.

In the observer, when `resource.data.logs.getSupportSessionLog()` is non-null, the code calls `Collections.reverse` on that list. That changes the data owned by the resource, not a local copy. It then passes the list through `ServiceDeskLog.fromLogs` into `adapter.updateLogs`. Because the resource is probably shared state, for example held by a LiveData that replays its last value on re-observe, each extra delivery flips the order again. Other consumers get a mutated list.

The simplest fix that keeps the current adapter path is to reverse again right after `updateLogs`, so the list is back in its original order. Copying into a new list before reversing would also work, but that means allocating and changing the call shape. This only holds if `fromLogs` builds its own collection and the adapter does not keep a reference to the raw list; I still need to check that. A test should deliver the same resource twice and assert that the list order is unchanged and the adapter shows the same order both times.